The mode 0 composable in StateAwareComposable is typed against StatusInfo. Its caller actually hands it the bottom navigation tab, and the composable reads that tab back out. As things stand, the invoke path for mode 0 casts the stored values to the wrong type. Mode 0 needs to accept and read back the tab type so this screen composes its tab item without a cast failure.

StateAwareComposable packs four composables into one class, with the mode chosen in the constructor. For mode 0, the constructor takes a status and an info argument and stores them in the shared fields state and items. invoke then casts those fields back, and for mode 0 it casts both to StatusInfo. The values that belong here are probably BottomTab instances, so the cast in invoke would fail as soon as mode 0 runs. The class comment also names StatusInfo as what items holds in mode 0, so it is wrong in the same way.

The fix is to change the mode 0 constructor parameters and the two matching casts in invoke to BottomTab. The class comment should say BottomTab as well. I'm keeping the parameter names and the slots the same, because the slot rule in the comment depends on them, and the other three modes are untouched. Callers of the mode 0 constructor still need a look to confirm they pass BottomTab. A test should build the mode 0 instance with BottomTab values and run invoke without a ClassCastException.